The view binding classes, DialogSalonRewardHistoryBinding among them, hard-code raw integer resource IDs for the layouts they inflate and the views they look up. Those numbers give no hint of which resource is meant, and they silently go stale if resource IDs are renumbered. The bindings should refer to layouts and views by their symbolic resource names, so they stay readable and correct.

At the moment DialogSalonRewardHistoryBinding inflates layout 2131493097 and then checks four views by literal integers, binding 2131297638 as a LoadingView, 2131297646 as a ContentPanelLayout, 2131297756 as a LoadMoreRecyclerView and 2131299035 as a TextView. The logic works, but the literals hide which layout and views are meant. They also tie the class to one particular numbering of the generated resource table. I want each literal replaced with its symbolic reference: R.layout.dialog_salon_reward_history, R.id.layout_loading, R.id.layout_panel, R.id.list and R.id.tv_title. That means importing com.dorbetia.pk.arab.R. I'll use that package's R and not one under com.dorbetia.sawa, because the other bindings getting the same treatment import it too, and 2131299035 resolves to R.id.tv_title consistently across them.

The control flow stays exactly as it is. Inflation remains unattached, with a manual addView when attachToParent is true, and the missingId block still records the last id tried so the error names the missing view. Only the id values change, and only in how they are written. The other binding classes need the same edit, each adding the import where it is missing. A useful test inflates each binding against its real layout and checks that bind succeeds. It should also check that the numeric value of each R reference matches the literal it replaces, so a wrong name mapping cannot slip through unnoticed.